The DAO parsers and the HTML parser still call the XML document reader through its old package and old method names, while the reader now lives in the xml package with renamed hooks. So these callers no longer compile. They need to be brought in line with the reader's current API so the build works again.

In DiffDao, the parse loop imports DocXmlReader from app.xml. On START_TAG it calls onStartTag, and on END_TAG it calls onEndTag before checking whether the closing tag matches the starting element's name and returning. The reader is now imported from xml, and its hooks are onStart and onEnd. Where a caller asks whether the reader is skipping, that check becomes isSkipping instead of isSkipped. DiffDao never asks that, so it only needs the import and the two hook calls changed. The tag-matching return stays exactly as it is.

The same change goes into the sibling DAOs: DictDao, CardDao, AccountDao, BalloonDao, DocGroupDao, DocAccessInfoDao and ListCutsDao. ListCutsDao is a bit different because it used xmlreader.DocXmlReader with startTag and endTag. HtmlParser also changes, and DocGroupDao's DocEntry import moves to doclist. I'm keeping this a pure rename rather than adding compatibility aliases on the reader, so there is one API. A test should confirm that parsing a diff fragment still stops at the starting element's end tag and that the reader's path tracking stays balanced.